Three of the from-start instrumentation tests each carry their own private copy of the same helper. The helper waits until a screen of a given class name is resumed under the root activity's nav host and then returns that fragment. The copies are identical, so any fix or change to how a resumed screen is found has to be made three times. The tests should share one version of this lookup, kept next to the other root-activity helpers they already use.

Right now, SpanishDisclaimerFromStartTest, OnboardJobsFromStartTest and TwoFactorLoginFromStartTest each define a private extension, SingleRootActivity.resumed(name). It calls start.await and looks in the child fragment manager of R.id.navHostFragment for a fragment whose simple class name matches and which isResumed. AppStart already provides signIn, screen and await, and screen takes the root activity. So the natural home for this lookup is a resumed(root, name) method on AppStart that returns a Fragment. I'm making it an ordinary method that takes root, not an extension, to match how screen(root) is called, and so callers don't need an extra receiver scope. The behaviour stays the same: the same container, the same matching on name and resumed state, and the same timeout through await.

After the move, every call site becomes start.resumed(root, ...) or start.resumed(main, ...) in the two-factor test. That covers the bottom-sheet lookup too, which still goes through the nav host's child fragments. Imports that were only there for the helper have to go: Fragment, R and SingleRootActivity in the disclaimer test. The onboarding test keeps Fragment because it still uses it, and the two-factor test keeps SingleRootActivity. AppStart now needs the androidx Fragment import. There is nothing new for a test to pin down, since the existing flows exercise the shared lookup. It's enough that all three tests still reach their screens.